SlimmerDatabase_Impl exposes six static accessors that all return the same mCallbacks field under different names: getCallbacks, getCallbackList, callbacks, callbackList, currentCallbacks and registeredCallbacks. This redundancy invites confusion about whether they are separate lists. Reduce this to a single accessor for the callback list, keeping getCallbacks and initInvalidationTracker.

Right now SlimmerDatabase_Impl has six static helpers that take an impl and return impl.mCallbacks: getCallbacks, getCallbackList, callbacks, callbackList, currentCallbacks and registeredCallbacks. A comment exists only to warn that they are not separate lists. Someone reading the class can easily assume one of them filters or copies, and the comment is compensating for the naming. I'll keep getCallbacks as the single accessor, delete the other five and drop the comment, since it no longer has anything to explain. The static initInvalidationTracker helper, which forwards to internalInitInvalidationTracker, stays exactly as it is.

The cleanup stays in this one file, so no callers get switched over. Before I commit, I still need to search the project and check that nothing calls the five removed names. Any leftover reference would fail to compile. A check could confirm that getCallbacks still returns the same mCallbacks instance and not a copy.